The prematch match card no longer builds against the shared UI components it uses. The odds matrix now takes its spacing and click callbacks under different parameter names. The live-markets mirror button now labels its text parts as a prefix, an accent and a postfix, and takes an accent colour. The empty image source is now a singleton instance rather than a plain object. The card should compile and behave exactly as before, including no gap beside a missing competitor icon.

The card passes `spacing`, `onOddClicked` and `onOddLongClicked` to the odds matrix along with `match.oddMatrixState`. Those names no longer match the component's parameters, which are now `oddSpacing`, `onClick` and `onLongClick`. The callbacks stay the same lambdas forwarding to `match.onOddClicked` and `match.onOddLongClicked`, and the spacing stays 2.dp. The mirror button under `match.liveMatchId != null` takes `liveLabel`, `marketsLabel`, `showLabel` and `color`. I map these by position onto `prefix`, `accent`, `postfix` and `accentColor`. The live label goes first, the markets label is the accented middle part coloured `colors.secondary`, and the show label goes last. That keeps the rendered text and highlight where they were. The click handler is unchanged.

In `Competitors`, the 8.dp spacer before each name is gated on `icon1 != ImageSource.Empty`, and the same holds for `icon2`. Since Empty is now referenced through `INSTANCE`, I compare against `ImageSource.Empty.INSTANCE`. I keep inequality rather than switching to an `is` check, so the comment's behaviour holds: a missing icon leaves no extra space, and the two competitors stay symmetric. I still need to confirm that this `ImageSource` is the one with the `INSTANCE` singleton, because another `ImageSource` type also exists. A UI test should check that the mirror button still shows its three labels in order with the accent colour. It should also check that the spacer is absent when an icon is Empty and present when an icon is set.